The small-projects test fixture drives screens by hand in ways a real user never could. To reach a project's modules it grabs the RecyclerView and scrolls it in code. To pick a photo it builds the gallery's answer itself, finishes the picker, and pushes the result into the form through Robolectric's shadow. Other tests repeat the same workarounds. The fixture should reach the modules and pick a photo through the shared app host, the way a user would, so that the hand-built result plumbing goes away and these tests exercise the real hand-off between screens.

Today `SmallFixture.open…` finds `recycler_view`, casts it to a RecyclerView, calls `scrollBy(0, getHeight())` and then settles. `pickPhoto` remembers the form, taps the slot and checks that an `ImageGridActivity` opened. It then writes an 8×8 PNG into the form's cache directory and assembles an `ImageItem` inside an `EXTRA_RESULT_ITEMS` intent. It sets `RESULT_CODE_ITEMS`, finishes the picker and calls `shadowOf(form).receiveResult` with a made-up intent. So the result never travels through the host at all. The test places it on the form directly, which means a broken `startActivityForResult` path on the caller's side would go unnoticed.

`AppHost` is gaining the pieces to make this honest. `settle` now records which screen started which for a result and hands a finished screen's result back to its caller. It also gains gallery-aware helpers; judging by its new imports of `ImagePicker`, `ImageItem`, `ImageGridActivity` and the PictureSelector classes, `pick` probably answers whichever gallery is open. So the fixture can call `host.scroll("recycler_view")` and `host.pick(photo)`, which lets me drop the RecyclerView, Intent, ImagePicker, ImageItem, ArrayList/Collections and `shadowOf` imports. I would rather route through the host than keep a private helper here. `InstallDelayTest` and `FinanceHomeTest` carry the same hand-rolled result code, and one shared path gets exercised everywhere.

Without `form` I write the photo under `AppHost.app().getCacheDir()`. An activity's cache dir probably resolves to the application's anyway, but this needs a look. The `instanceof ImageGridActivity` guard stays, so a slot that opens the wrong screen still fails loudly before anything is picked. The PNG is still written before `pick`, because the picker presumably hands the file's path to the form. Tests built on this fixture should pin down that the form really receives the item through the started-for-result path and goes on to upload it. They should also pin down that the modules below the header become tappable after the scroll.